BitmapFont carries redundant locals that do nothing: an exception copied into a second variable before printing, and a zero-valued index added to a count. They clutter the code and trip unused-variable and redundancy warnings. The aim is a cleanup with behaviour left exactly as it is.

In the font-loading catch block, the caught IOException is assigned to a local `e` only so that `e.printStackTrace()` can be called. In `drawWrapped`, `currentIndex` is set to 0 and used once, to compute `endInt = currentIndex + count`, so `endInt` always equals `count`. Neither variable has any other role in the lines I'm touching. I'll call `printStackTrace()` on `ex` directly and set `endInt` to `count`. I'm deliberately not rethinking whether `endInt` should be `start + count`. That might be the intended meaning, but changing it would change how wrapped text is drawn, and this task is a pure cleanup.

Before deleting `currentIndex`, I need to check the rest of `drawWrapped` for any later use of it, or the method won't compile. The same kind of tidying, such as dropping redundant casts and unused locals, is happening in neighbouring classes, so this change goes with that. A test should confirm that wrapped text lays out and draws exactly as before, including line breaks at `maxWidth`.